The folder row adapter, like its sibling list adapters, is built on a set of in-house wrapper types for callbacks, view bindings, child-view lookup, date text and image loading, and it calls Glide through short opaque method names. The shared list base class and the other adapters are being moved onto the standard Kotlin function types, AndroidX view binding and Glide's public API. This adapter has to follow, or it will no longer fit the base class it extends. Rows must look and behave exactly as before: the same name, icon, time and size text, the same select/more toggle.

Today FolderItemAdapter extends DocListAdapter and keeps two callbacks typed as ItemActionListener and ActionListener. It overrides createAdViewHolder to return an ItemBinding and bindItem to take one. Child views are found through ViewFinder.findChildViewById(id, view), and the time text is built with DateUtils.formatTime. The icon is loaded with a Glide chain written as b(context).c(context).l(...).C(imageView), which is hard to read. The constructor calls super(true, 1), and what the int means is unclear. The sibling adapters, such as DocFileAdapter, MultiTypeAdapter and PreviewItemAdapter, are all moving to the standard types. This adapter's overrides and super call therefore have to match what DocListAdapter will expect. Otherwise the class stops compiling against its base.

So I am moving the same pieces the same way. The listener fields become Function2 for the menu callback and Function1 for the select callback. Both overrides move from ItemBinding to androidx.viewbinding.ViewBinding. ItemFolderConvertedBinding probably already implements that interface, but I need to confirm it. Lookups go through ViewBindings.findChildViewById. FileNameUtils now comes from prefs, ViewUtils from views, and date text from app.util.DateFormatter.format. The image load becomes Glide.with(context).load(data.getIconSource()).into(binding.imgDoc), which reads as what it does.

The constructor needs care. The siblings show the pattern: calls of the form super(false, 3) turn into super(), and super(true, 1) turns into super(new ArrayList(), true). I take that to mean the base class now accepts an initial item list plus the flag, and has a no-argument form for the default case. I will pass an empty ArrayList and true, matching MultiTypeAdapter, rather than trying to recreate the old int argument. The constructor still takes a FolderActionListener and a ClickActionHandler and stores them in the new fields. That only compiles if those types implement Function1 and Function2. I still need to check them, and probably update them along with the other callers.

The lookup helper takes its arguments the other way round: the view comes first, then the id. There are eleven calls in the nested inflation block, and each one must be swapped. Mixing up an int and a View would not compile, so a missed call will not slip through silently. I am leaving the rest of the block as it is. The running i still records the id last looked up, so the error message still names the first missing view. guideline4 and layout_detail are still required but not kept in the binding, and the root is still cast to ConstraintLayout.

In bindItem the logic does not change. A directory whose listFiles() returns non-null shows the access time, then " | ", then the files_d count. Everything else, including unreadable directories and missing files, shows the time and Formatter.formatFileSize of file.length(), which is zero for a missing file. selectionMode still decides whether the select button or the more button is shown. The one risk is that DateFormatter.format might produce different text from DateUtils.formatTime. I need to check that it formats the same way before relying on it.

A test should check the following. Inflating a complete layout returns a binding with every field filled in. A layout missing, say, tev_time throws with that view's name. For a readable directory, bindItem writes the access time plus the file count. For a regular file or a missing path, it writes the access time plus the size, and zero for the missing path. Switching selectionMode swaps which button is visible. The menu and select callbacks should also fire through the new function fields.